SearchServlet has redundant local variables: a final defaultTitle that only seeds title, and a fixedString that merely copies searchString before it is split on "|". The servlet code should read more simply, with no change in behaviour, in line with similar cleanups in the other wiki servlets.

In SearchServlet the page title starts from a final local defaultTitle set to "", and title is assigned from it. Nothing else in the hunk reads defaultTitle, though I still need to check the rest of the method before dropping it. In the pipe-handling branch, fixedString is just an alias for searchString, used once for split("\\|"). The array is built before searchString is reassigned to element zero, so splitting searchString directly gives the same array.

I'll initialise title to "" directly and split searchString in place. Both are behaviour-preserving and match the neighbouring servlet cleanups: inlined returns, String.valueOf instead of StringBuilder tricks, and primitive int parsing. No edge cases change: a string with no pipe never enters the branch, and leading or trailing pipes split the same way. Existing search tests should still pass. A useful check is that the title stays empty when there are no results.